The ad response message class that carries expireSeconds and adPosData is very hard to read and maintain. It is written against the protobuf wire runtime through single-letter types and methods: it extends `b`, its adapter extends `e`, it reads from `f` and writes to `g`, and it calls methods named `a`, `b`, `c` and `l`. Nobody can tell at a glance which method sizes, decodes, encodes or builds. I want this class, and the sibling request and response messages, to use the runtime's descriptive API names. Encoding, decoding, unknown-field handling and required-field errors must stay exactly as they are today.

Right now `AdContentResponseDataAd` extends `b`, and its `ADAPTER` is typed as `e`. The adapter overrides `a(value)` for size, `b(f reader)` for decode and `a(g writer, value)` for encode. The INT32 field goes through a fully qualified `com.heytap.nearx.protobuff.wire.e.d_3`. Unknown fields come from `value.l()`. Decoding opens with `reader.a()`, loops on `reader.b()`, and takes the encoding of an unrecognised tag from `reader.c()`. It stores that tag through `builder.a(tag, encoding, ...)`. The builder's `b()` builds the message, `super.a()` supplies the unknown fields, and a missing value is thrown through `a.b.a`. The logic is sound, but every call site needs a lookup to decode what it means. Even the in-code comment has to say "a.b.a".

So the problem is readability, not behaviour. The runtime package also exposes `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding`, plus `internal.Internal`. The other message classes in this package are moving to those names at the same time. I'll map each opaque call to its descriptive counterpart:
- `encodedSize`, `decode` and `encode` for the three adapter methods
- `encodedSizeWithTag` and `encodeWithTag` for per-field work
- `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage` on the reader
- `addUnknownField` and `rawProtoAdapter().decode` for unknown tags
- `writeBytes(value.unknownFields())` on the writer
- `build`, `buildUnknownFields` and `Internal.missingRequiredFields` on the builder

`ProtoAdapter.INT32` replaces the fully qualified nested reference.

One option is to add a thin layer of helpers inside this class that wrap the short names. I'm not doing that, because it duplicates the runtime and still leaves the real calls hidden. The other choice is to rewrite the adapter in some new form, which risks changing the wire format. A one-to-one rename keeps every statement in the same place and the same order. That makes it easy to confirm the code is unchanged in meaning.

Things I must keep exactly:
- Field numbers stay 1 for expireSeconds and 2 for adPosData.
- A repeated tag 1 or 2 still overwrites the earlier value.
- An unknown tag is still captured with its field encoding and written back out.
- A missing required field still makes `build()` throw, with both values and their names passed along.
- Size and encode must keep adding the same terms in step, with no null check on either field. I'm only renaming here, so that part of the logic stays exactly as it is.

The comment about where the exception comes from needs updating to name `Internal.missingRequiredFields`.

This class calls `AdPosData.ADAPTER.encodedSizeWithTag`, `encodeWithTag` and `decode`. That only compiles if `AdPosData`'s adapter is a `ProtoAdapter` with those methods, which it probably is once that class gets the same treatment. I still need to check it, along with every other caller that still uses the short names. The sibling classes `AdContentRequestData`, `AdContentRequestDataContent` and `AdContentResponseData` get the same migration. `AdContentResponseData` also switches its list copies to `Internal.immutableCopyOf`. `ADAPTER`'s public type changes, so any outside code that holds it as `e` will need updating too.

Tests should pin down the following:
- A fully populated message round-trips through encode and decode.
- `encodedSize` equals the length of the encoded bytes.
- Input that lacks tag 1 or tag 2 makes decoding throw from `build()`.
- A message with an extra unknown tag keeps those bytes through a round-trip.
- When tag 1 appears twice, the later value wins.

If I can get output bytes from the code as it is today for a fixed message, comparing them against the new output would be a good regression check.